Badge printing over Bluetooth LE is fragile in several ways. If the printer link drops and a write answer arrives afterwards, showing the "Try reconnect to printer" message crashes, because that answer comes in on a Bluetooth thread with no looper. A write the stack rejects silently loses its chunk, so the badge prints incomplete. A connect that reports connected with a failure status leaves the connector stuck in the connecting state, so it never retries. Selecting a printer twice in quick succession leaves an extra link open. Printing should survive all of these cases.

Today printExistedChunks takes the first chunk from chunksToPrint, sets it on writeGattCharacteristic, removes it from the queue and calls writeCharacteristic without looking at the result. If bluetoothGatt is null it calls Toast.makeText directly. It is the write callback that keeps this chain going, and those callbacks run on a Bluetooth binder thread. When the link has just dropped, the disconnect handling clears bluetoothGatt, so the next write answer hits the null branch and builds a Toast on a thread without a looper, which throws. I'll post the Toast through the existing handler so it is shown from the handler's thread. Adding a looper to the callback thread is not an option, since we don't own that thread.

The same thread problem affects the queue. startPrintChunks clears and refills chunksToPrint from the caller's thread, while printExistedChunks changes it from the callback thread. Swapping the list for a concurrent collection would not be enough, because get(0), remove(0) and add back have to happen together. So I'll mark both methods synchronized on the connector. The lock is only held briefly, for a queue step and a non-blocking writeCharacteristic call.

A rejected write currently drops the chunk, because the chunk is removed before the call. I'll put it back at the front when writeCharacteristic returns false, so the next write callback sends it again. One open question is whether a callback still arrives when the platform rejects a write outright. If none does, the chain stops. That is still better than losing data without notice, but I'll leave a note about it.

On connection: in onConnectionStateChange, a STATE_CONNECTED with a non-success status only logs, so connectionState stays STATE_CONNECTING. The code that starts connects probably waits for the disconnected state before trying again, so it never does. I'll set STATE_DISCONNECTED, close bluetoothGatt and null it out, which matches what the disconnected branch already does. In connectSelectedDevice, a second selection within the one-second delay overwrites bluetoothGatt while the first GATT is still open, which leaks a client interface. Closing any existing GATT before connectGatt fixes that.

The test should connect to a fake printer and start a badge print. It should swap the shadow's callback before the print starts, so the app's callback is only called by hand, and then wait until the first 80-byte chunk is written. From a plain background thread, it delivers a disconnect and then a failed write, the way the platform would. It asserts that nothing was thrown on that thread, idles the main looper, and checks that the latest toast reads "Try reconnect to printer".